On the foreman payroll detail screen, the status label keeps the colour from the last status it showed. When the data refreshes from a coloured state (2, 3 or -1) to one of the other states, the text stays in that colour. Every refresh should show the label in its original colour unless the current state calls for a specific colour.

The status-rendering method sets `binding.status` text colour only for states 2, 3 and -1. The comment says other states "keep whatever colour the label already had". That is fine on the first load. The method probably runs again on later refreshes, though, so the colour from an earlier coloured state carries over into states that should look neutral. The cause is that the label's colour is never reset before the per-state branches run.

The fix is to capture the label's starting colours in `initView2`, taken from `binding.status.getTextColors()` right after binding. At the top of the status method, before the `activeType`/`activeStatus` branches, I restore those colours. The coloured branches still override them afterwards. I store a `ColorStateList` rather than hardcoding a colour int, so the label keeps the colour and any state-based variants its layout defines. I also update the comment to describe the new behaviour. The capture has to happen before anything recolours the label, and in `initView2` it happens before the data loads.

A test should move the screen from state 2 to a neutral state and check that the text colour matches the initial colour, not the coloured one.